The "User interface" entry in the settings hub opens the interface editor with no camera settings attached. Because of that, the editor's controls cannot be bound to camera settings. Opening the editor from the hub should hand it the primary camera's settings table. If the camera cannot be opened, the editor should still open without that table.

Today the hub's Configuration screen adds the user_interface entry through createIntentPreference with a plain Intent to UiEditor. The editor therefore starts with no "camera_settings" extra, and the binding table is never available. The settings table only exists once a camera is open, so a static intent can't carry it. I'll swap the intent preference for createPreference with a click listener, EditorLaunchCallback. On click it opens the primary camera through CameraFactory. It takes getSettingTable from the frame info, releases the camera, registers the table in Registry, and passes the returned id as the extra. If the camera fails to open, it still starts UiEditor with no extra. The direct UiEditor import in Configuration goes away.

CameraCallback runs on the main thread, so the Javadoc that says it runs on the factory's worker thread needs correcting. startActivity from the callback relies on that, which is worth confirming in CameraFactory. A Robolectric test should find the entry by its title and click it. It should then poll until an activity starts, and assert that it is UiEditor and that the registered BindingTable is non-empty.